When the points screen asks the server for the current credit balance and the response body is not valid JSON or cannot be read, the app crashes instead of telling the user anything. An unreadable response should be treated like any other failed request: the displayed points stay as they are and a short server-error message appears, so the screen stays usable.

In CreditActivity's onResponse callback, the body is handed straight to Gson.fromJson as a MyDataBean, and the result is used without checks. If the body is malformed, fromJson throws a JsonParseException that nothing catches, so the callback crashes. If the body is empty, Gson probably returns null, and the first ss.getCode() call then throws a NullPointerException. Either way the user never sees the toast that the else branch is meant to show for failures.

I want to fold both cases into the existing flow rather than add a separate error path. So I catch JsonParseException around the parse, leave ss null, and guard the 2000 and 2099 branches with ss != null. A null result then falls through to the final else, where the toast uses the server_error string resource in place of ss.getMsg(), still with "!" appended. That resource probably needs checking to confirm it exists. Catching JsonParseException rather than Exception keeps the handling narrow; JsonSyntaxException is a subclass, so it is covered too. A test should feed a malformed body, an empty body, a 2000 response, a 2099 response, and another code with a message. It should confirm that Tvintegral and the stored INTERGRAL value change only on 2000, and that the fallback toast shows only when parsing yields nothing.